On the certificate form questions screen, a new legal-question row where the user filled only the second, third, fourth or seventh legal field is still treated as empty and dropped on save. Submitting also handles LQ rows differently from saving. Partly filled legal answers should be kept, and LQ rows should be treated the same way in both paths.

In the branch for new legal items, where `item.getId() == 0`, the row should count as blank and be skipped with `continue` only when every legal field is empty. The condition calls `TextUtils.isEmpty(item.getLegal1())` five times, once in each string slot, so `getLegal2`, `getLegal3`, `getLegal4` and the final `getLegal7` text are never checked. A row with text only in those fields is skipped, so its answer is silently lost. I'll make each slot check its own getter and leave the `isLegal5`, `isLegal6` and `isLegal7` flag checks as they are.

Further down, in the LQ handling of the other path, a compulsory check raises the "compulsory_question" toast and returns. After that check, control falls through into the following code. The comment I'm adding says onSave treats LQ rows as holding no answers, so I'll end that branch with `continue` to match it, rather than add separate LQ handling below. I still need to confirm what the fall-through currently adds. Tests should cover a new legal row with only `legal2` filled, and one with only `legal7` filled, being kept. They should also cover an all-empty row being skipped, and LQ rows being skipped after they pass the compulsory check.